The add-store dialog's confirm button, the store settings tab row and the product list tabs each call their own separate composable helper from different packages. These screen pieces should all be reached through one shared entry point in the drawer package, and each screen should behave exactly as it does today.

Today the add-store dialog in ViewUtilsCompat builds its confirm button by calling AddStoreConfirmButton from app.screens.drawer. It passes isError, storeName, action and onDismissRequest. The store settings body calls StoreSettingsTabs, and the product list calls productTabs. I want all three to go through the shared ScreenLambda in app.drawer. Each call keeps the same arguments, and the dialog and settings calls add an integer that picks the piece: 0 for the confirm button here and 3 for the settings tabs. The result is then invoked with two null arguments, whose purpose is unclear to me. Because of that, I wrap the product tabs call in a composable block rather than passing the value directly. Here I only swap the import and the call. The AddStoreConfirmButton import goes away, but other callers of the old helper still need a check.

The main risk is picking the wrong index, which would show the wrong content with no compile error. A test should check that the dialog's confirm button still behaves as before. With an empty or invalid name it should set isError and keep the dialog open. With a valid name it should run action and dismiss. The settings and product tabs should still follow tabIndex and pageIndex.